In the tab page-change listener, `onPageSelected` uses a local named `layout` for the strip's tab container. That name shadows the `this.layout` field, so readers have to track which "layout" each line means. The per-tab variable is also named only `childAt`. Both names should say what they hold, without changing how tabs are coloured or faded on selection.

Today `onPageSelected` casts the first child of `this.layout.pagerSlidingTabStrip` to a `LinearLayout` and stores it in a local called `layout`. Inside the loop the code still reaches `this.layout.getResources()`. So one method uses the same word for two different objects, told apart only by the `this.` prefix. Dropping that prefix by mistake would make the code try to read resources from the tab container. The loop variable `childAt` just echoes the method it came from. I'll rename the container to `tabsLayout` and each child to `tab`. I'm renaming rather than inlining the getChildAt call, because the container is used for both the loop bound and each lookup.

Nothing about behaviour changes. Text tabs still get the white or translucent-white text colour. Image tabs still get only the alpha of those colours through `ViewUtils.setImageAlpha`. The comment about the strip's first child holding one view per tab stays true. The same vague-name cleanup probably fits the reorder list code, where names like `ra`, `llm`, and `recyclerView1` need the same treatment. No new test is needed. Any check that the selected tab is opaque white and the others translucent should still pass.